The tax invoice detail screen no longer compiles against its layout. The views in that layout were renamed, and the shared title bar it includes now uses different names for its back area and title text. The activity still refers to the old view names and the old IDs in its click handling. The screen needs to work with the renamed layout and behave exactly as before. That means the same visibility rules, texts, email update after a resend, back navigation, edit-application launch, resend dialog and contact-us call. Other screens that use the shared title bar are being brought in line too.

The activity fills a detail layout through its view binding. `initData` toggles the edit-application badge, the resend badge and the invoice-content section from nullable Boolean flags, where null counts as false and hides the view, and the contact-us label from `isSellerNeedProvideInvoice()`. It replaces the help text only when the description is non-blank. `showTaxInfo` hides the status row when the status is blank, and otherwise shows it and sets the status text. It also fills the apply time, tax ID, tax ID type label, full name, branch number, address, post code and email. `initListener` registers clicks, and `onNoFastClick` switches on view IDs to open the edit screen, show the email dialog, finish, or start a phone call.

All of this breaks because the layout's IDs were renamed to generic ordinal names. The binding fields are generated from those IDs, so every `binding.tvX` and `binding.llX` reference, and every `R.id` constant in the switch, now points at something that no longer exists. The included title bar also changed. It is now reached as `titleBar`, with `llLeft` for the back area and `tvTitle` for the heading, where it used to be `includeTitle.llBack` and `tvActivityName`. One of the other activities being updated shows the same title-bar move to `llLeft` and `tvTitle`.

I'll keep the logic exactly as it is and only re-point each reference. The status row and text become `firstSection` and `firstLabel`. The two badges become `firstBadge` and `secondBadge`, and the invoice content becomes `secondSection`. The data fields run from `secondLabel` through `ninthLabel`, with the tax ID type on `thirdLabel` and the tax ID on `fourthLabel`. The help text is `tenthLabel` and contact-us is `eleventhLabel`. I could switch to `findViewById` to avoid depending on the generated names, and one sibling screen does that for a few views. Here, though, every view still has a binding field, and the binding keeps the null-safety and type checks.

The mapping is all positional, so the main risk is a crossed wire. If the tax ID went onto the type label, or the email onto the wrong label, it would compile and show wrong data. I'll check each ordinal against the layout. I also need the email set after a successful resend (code "200" only) to land on the same label `showTaxInfo` uses for email. Both must be `ninthLabel`.

The switch cases also need care. Each case constant has to equal the ID of the view registered in `initListener`, or taps fall through to `default` and do nothing. The badges map to `first_badge` and `second_badge`, and back maps to `ll_left`. The contact-us case ID needs a look against the layout: it has to be the ID behind `eleventhLabel`, or the call never fires. The unchanged resource-integer strings for the title and tax ID type labels don't depend on view IDs, so they stay as they are.

A test should load the screen with a known `TaxInvoiceInfo` and assert a few things:
- each field's text lands on the matching view;
- null and false flags hide their views, and true shows them;
- a blank status hides the section;
- a null extra leaves the layout defaults alone.

It should then simulate taps on each badge, on the back area and on contact-us. These should in turn launch the edit screen with type 3, show the email dialog, finish the activity, and start the phone dialog.